The SmartFarm screen no longer compiles against the shared UI components and the view model. The retry callbacks on the no-network and loading-failed views, the screen-title text argument and the way the CDN token is read all use names the shared code does not expect. Bring the screen's call sites back in line so it builds and keeps working as before.

Right now SmartFarmUi calls NoNetworkUI and LoadingFailedUI with an onRetry lambda. It passes the title string to JKScreenTitle as text, and it reads model.akamaiToken as a property when building each banner URL. These names no longer match what the shared components and the view model offer. NoNetworkUI's callback is probably named onClick, LoadingFailedUI's is probably onReload, JKScreenTitle probably takes title, and the token is probably read through getAkamaiToken(). Other screens are being moved to the same names: the weekly weather card, the crop selection activity, the risk cards and the weather activity. So I should fix the call sites to match, not add aliases or change the components back to the old names. Changing the components would undo the alignment the rest of the code already depends on.

The retry bodies stay as they are. They still call model.setDeviceDetails with nulls, the title still joins jioKrishiSmartFarmDesc.first with the smartfarm string resource, and the test tag is unchanged. The token is still read each time a URL is built, so both banners get its current value. The two LoadingFailedUI sites both need the rename. A test should check that tapping retry on each error view triggers the reload, and that the banner URL still ends with the current cdn-token.